The guessing view interface has two methods whose names say something other than what they do. The one that sets the drawing's render deadline is named as if it displays a timer total. The one that skips the replay to the end is named as if it shows reward loading. Presenter code reads misleadingly because of this, and callers can easily misuse these methods. Each method should be named for what it actually does, with no change in behaviour.

In GuessingPresenter, showTimer calls view.showTimerTotal with gameSettings.getMaxTurns(). In the fragment, that method only forwards the value to drawingView.setRenderDeadline. When likes or shares are enabled, the reward path calls view.showRewardLoading before the delayed showRewardState. In the fragment, that method sets the render deadline to 0, which is how the drawing skips to the end. The fast-forward click handler calls the same method. Both names hide the real effect. Anyone reading the presenter would think it draws a timer or a spinner.

I'm renaming rather than adding wrappers so that no misleading alias is left behind. I'll rename them to setRenderDeadline and finishReplay. That means changing the contract interface, the fragment's overrides, the fastForward handler, and probably any other implementations or test fakes of the view. Behaviour must stay identical. Tests should check that showTimer passes the max turns to the render deadline, and that the reward path finishes the replay before showing the reward state.